The browser activity's page-load progress bar does not show reliably in the title area while pages load. The progress feature should be switched on so that the window actually displays it. Also, the page-finish state shared with the background ProgressHidder polling thread may not be seen promptly, so that thread can miss that a newer load has started or that it should stop waiting.

Right now onCreate calls setFeatureInt(FEATURE_PROGRESS, PROGRESS_VISIBILITY_ON) before requestFeature(FEATURE_PROGRESS), and both run before setContentView(mMainLayout) at the end of the method. Setting the visibility of a feature that has not been requested yet has no effect, and the window probably only applies progress visibility once its decor and content exist. requestFeature has to stay before setContentView, as the existing comment says. So I keep it where it is and move the setFeatureInt call to just after setContentView, with a comment saying why it sits there. Calling it at the start of each page load would be another option, but turning it on once after the content is set is the smallest fix.

mLastPageFinished and mPageFinished are written on the UI thread, in page start/finish, back and close, and read by the ProgressHidder loop on another thread. Without volatile the loop can keep using stale values and never leave. Making both fields volatile makes each write visible to that thread. I am not adding locking, because each field is read and written on its own, even though page finish updates both. mForwardEnabled looks like it is used only on the UI thread, so it stays as it is. A test should check that the progress bar shows during a load, and that ProgressHidder exits after a finish, back or close, or after a newer load starts.